In PhotoDetailView, the pending layout work never rebuilds when the view's size changes, for example after rotation or a window resize. The layout keeps its old dimensions. The size check in onGlobalLayout should compare the real measured width against the size last applied to mainLayout, so a new size triggers a rebuild.

Right now onGlobalLayout gets the width from computeMainWidth(). The existing comment says that call has already written the width into mainLayout's layout params. So when the check compares getLayoutParams().width with width, the two are probably always equal. The check then depends only on the height, and a width-only change never calls initLayoutRunnable(). Reading the width and writing the params are tangled together. I want the check to compare the freshly measured width with what the params held from the last applied layout.

I'll read scrollView.getWidth() directly. It has no side effect, and it returns 0 before measurement, so the existing `width <= 0 || height <= 0` early return still covers an unmeasured view. computeMainWidth might apply padding or other adjustments that scrollView.getWidth() does not. If so, the params will always mismatch and the work will rebuild on every pass. That needs a look before I commit. I'm also not sure computeAvailableHeight is free of the same kind of side effect, so it needs checking too. I'll rewrite the comment to say the params still hold the last applied size. A test should change only the width and assert that initLayoutRunnable runs. A second test should assert that an unchanged size does not rebuild.